The report batching code sorts its report list through an opaque helper, ListSorter.sortWith, rather than the standard library. That makes the ordering step harder to read and to trust. I want this code to use standard Kotlin collection calls, with the same sort order and the same batch cap.

Right now class h gathers reports into a list and then calls ListSorter.sortWith(reports, androidx.compose.ui.node.a_2(1)). After that it fills a JSONArray, stopping at 1000 entries. Because the sort happens before the cap, the comparator decides which reports make it into a batch. The helper probably just sorts the list in place with the given comparator. If so, the mutable-list extension reports.sortWith with the same comparator does the same job and lets me drop the lists.ListSorter import. I still need to check the helper's body to make sure it has no quirk, such as copying the list or handling ties differently. The comparator class a_2 has an unclear name, but I'll leave it alone, since changing it would change the ordering.

This matches the other cleanups going on, which replace opaque helpers with direct platform calls like toMutableMap, setBackgroundDrawable and LayoutInflater. I should also check whether anything else still uses ListSorter. A test should feed in more than 1000 reports in mixed order and confirm that the batch holds the first 1000 in comparator order.